Logging in TextShowActivity, and in other places across the app, calls `timber.log.a_2.a`. The name is unclear and does not say which log level is meant. The debug lines that print the incoming scheme next to each expected about-app scheme string should go through Timber's ordinary debug-level API, so they read clearly.

Right now TextShowActivity prints `intent.getScheme()` through `timber.log.a_2.a`. It then prints each expected scheme string from resources the same way: terms, privacy, membership, balance and bulletin. These lines let me compare what arrived with what each branch expects. The name `a_2.a` is unclear. In the related files, `a_2.a` maps to `Timber.d`, and `a_2.c` and `a_2.d` map to `Timber.e`. So in this file every call should become `timber.log.Timber.d`. The messages and the order stay exactly the same.

I am keeping the fully qualified `timber.log.Timber` form instead of adding an import, so the edit stays confined to these calls. This matches how several related files are handled. The other call sites, such as SecurePreferences, the view models and the bottom sheets, change in the same sweep. A leftover `a_2` import anywhere probably breaks the build, so I still need to search for remaining references. Behaviour does not change, so a build check is enough, plus a look that the debug logs show up at debug level.